When the truck edit screen opens for an existing truck, the fields are filled from the stored record, but the remaining-character counters next to them do not match. Each counter keeps its initial value until the user edits that field. The user cannot see how much room is left in a field they have not touched, and on first view the counters look wrong. Every counter should show the remaining room for the loaded text as soon as the screen opens. This covers the text fields and the company-name field. After that, the counters should keep updating while the user types.

Right now, for each field on this screen, the code fills the EditText or AutoCompleteTextView from a column of kamion_obj, or of firma_obj for the company name, with setText. It does this only when nl.notNull reports a value, and it attaches the TextWatcher afterwards. The comment above markaed says this order is deliberate: loading the stored text does not run the watcher, and the counter keeps whatever it showed until the first edit. That is the cause of the stale counters. The only code that updates a counter is the watcher, probably by showing a limit minus the current length, and the watcher is not attached yet when the stored text arrives.

One option is to attach each watcher before calling setText, so loading fires it. I don't want that. The comment says every field follows this load-then-watch order. Changing it would touch the watcher and adapter setup for every field. For the autocomplete fields it could also cause side effects from the watcher or the suggestion adapter during load. The smaller fix is to set the counter myself right where the stored text is loaded, inside the same notNull block, using the same limit that field's counter uses. The limits are 24 for marka, model and VIN, 48 for colour, 64 for the company, owner and battery fields, and 128 for the description and tyre-size fields. The rest are 16, 45, 28, 12, 10, 9, 8 and 4. I need to check each limit against the matching watcher so they agree.

I compute the remaining count from the field's getText().length(), not from the source string. The count then matches what the field actually holds after setText, for example if an input length filter trims the text. It also works for sobstvfirmaed, which is filled from firma_obj.getCol(1) with no local variable to measure. I'll keep one explicit line per field, matching the inline style the file already uses for each field, instead of reworking all of them into a shared structure in this change.

Edge cases: if the stored value is null or fails notNull, nothing is set, so the counter stays at its initial value. That is correct for an empty field as long as the initial value equals the full limit; I should check the layout. If a stored value is longer than the limit and nothing trims it, the counter shows a negative number. That is probably the same thing the watcher would show after an edit, so the two stay consistent. The counters for the numeric fields such as fuel consumption, tank and odometer measure the stored string the same way, so a value like a decimal counts each character.

The markaed comment also has to change. It currently says the counter keeps its value until the first edit, which will no longer be true. I'll reword it to say the counter is set from the stored text where that text is loaded, and that every field below follows the same order. Nothing else in the file needs to change, because the watchers keep handling edits.

A test should open the edit screen for a truck with known stored values. It should assert that each counter equals its limit minus the length of the loaded text, including the company-name field. It should also check a truck with empty columns, where the counters show their default, and check that typing in a field still updates its counter from the watcher.